The article detail screen loads its web page before it knows who the reader is. The page address is supposed to include the reader's user id, so right now the page is built with no user id, or a stale one. This happens both on first open and when the screen receives a new intent. The page should load with the current reader's id in both cases.

Right now both onCreate and the new-intent path call setupWebView() straight after findViews() and bindListeners(). Only after that do they read AppSession.getUserInfo() and assign userId, which is also where the read record is saved via DbManager. The page address includes the reader's userId, so whatever builds it reads the field too early. On a fresh screen it is unset. On a reused instance it probably still holds whatever was there before.

The smallest fix is to move the setupWebView() call so it runs after the user-info block in both paths and before the ForumBiz article load. I'd rather not fetch the user inside setupWebView. The screen already resolves userId in one place, and the ordering fix keeps that. Both entry points need the change, or a relaunch with a new intent keeps the bug. When there is no logged-in user, the isNotEmpty check fails and userId stays as it was, so that case should still load a page. A test should open the screen as a logged-in user and check that the loaded URL carries that id. It should also check the new-intent path after the user has changed.